The flow mapper that turns stored protos into app models still builds the old passkey and pending-deletion types. Screens and other stores have moved to the shared passkey record and pending-delete state types, so what this mapper emits doesn't match what its collectors expect. It should emit those shared types, with the same results for migration placeholders, full record lists and the filtered list that hides pending deletions.

Right now `ProtoFlowMapper` decodes placeholders with `PasskeyMapper.relyingPartyFromProto` and `Time.toInstant`, and marks pending deletion with `PendingDelete(...)` or `NotPending`. In `RECORDS` mode it maps records through `PasskeyMapper::fromProto`. In the last branch it casts to `List<PasskeyItem>` and keeps only items whose `pendingDeleteAt is NotPending`. The rest of the code now uses `PasskeyRecord` and the `PendingDeleteState` hierarchy (`NoPendingDelete`, `PendingDeleteAt`), with record decoding in `PasskeyStore` and timestamps in `TimestampConverter`. The mapper has to follow. I'm switching the calls and types one for one and leaving the mode dispatch alone. Adding adapters that convert the new types back into the old ones would only keep the duplicate models around.

`PendingDeleteAt` only had a no-arg constructor and a mutable `at` field. I'm giving it a constructor parameter so the mapper can build it in one expression. `@JvmOverloads` keeps the no-arg form for any Java caller, but that still needs a look. The final filter becomes `pendingDelete is NoPendingDelete`, which works because `NoPendingDelete` is an object. The unchecked cast to `List<PasskeyRecord>` means the upstream has to actually emit that type. Tests should cover a placeholder with and without `pendingDeleteAt` (checking the instant is carried through), `RECORDS` mode returning every record, and a later mode dropping records with a pending delete.